The schedule filter fragment, like the other screens built on the shared base fragment, talks to that base through one- or two-letter members. Examples are G() for the host activity, L() for strings, K() for resources, r for the arguments, and lifecycle hooks named Y, a0, h0, k0 and o0. Nobody can tell from a call site what these do, or which lifecycle step an override hooks into. The base class API should have descriptive names, and this fragment should use them with no change in behaviour, so the screen can be read and maintained safely.

Today this fragment gets everything from the base fragment through names that say nothing. It reaches the host MFActivityScheduleList by casting G(). It loads text with L(resId), the filter icon with K().getDrawable, and arguments from the field r. It passes the inflated view to attachProgressWheel through the field T. It shows the filter dialog with dialog.H0(H(), TAG) and relaunches the activity with C0(intent). It overrides W, Y, a0, b0, h0, k0, n0 and o0 for activity results, creation, view inflation, destroy, pause, resume, stop and view-created. The base class is being renamed to give each of these a descriptive name. Every call and override here has to follow, or the fragment stops compiling.

I am doing a straight rename. The mapping is G to getFragmentActivity, L to string, K to resources, H to getManager, C0 to launchActivity, and r to fragmentArguments. The hooks become handleActivityResult, afterCreate, createView, afterDestroy, afterPause, afterResume, afterStop and viewCreated. One alternative is to skip the base helpers and call the platform methods such as getActivity, getString and getResources directly. That works for some of them, but it would leave this fragment working differently from its siblings, and it does nothing for the lifecycle hooks, which must keep overriding the base methods. Mirroring the base's new names keeps every screen consistent.

One naming trap needs care. The base class has both a field T and a method T(). In this fragment, `(ViewGroup) T` is the field holding the created view, not the visibility check, so it becomes createdView and not isFragmentVisible. The base also keeps two view fields, fragmentView and createdView, so I keep the one the code already reads. The dialog call H0 becomes showInManager(getManager(), TAG). That method lives on the filter dialog class, not on this fragment's base, so I still need to confirm the dialog class is renamed the same way. The base's R field becomes superCalled, and this file never touches it. I leave the fully qualified com.albelix.myfitapplib.R references alone and change nothing beyond the renames.

Behaviour must stay exactly the same. afterCreate still reads INDEX, LAYOUT_STYLE, EVENT_TYPE_URL and IS_FROM_EVENT_TYPE. It overwrites timezone and classList only when the arguments supply them. afterDestroy still clears subscriptions before calling super. afterResume still compares today's date with lastResumeDate and, when they differ, resets hasActiveFilter and the host's singleFragmentMode and selectedIndex. It then finishes the host and relaunches it with the same intent, or calls loadSchedules(false) when nothing is loaded yet. handleActivityResult keeps its operator precedence: result codes 5 and 29 reload for any request code, while 24 reloads only for request 23. Every override keeps @Override, so any hook I miss shows up as a compile error instead of a silently dead method.

Other subclasses of the base, such as the accounts and conversation list fragments, need the same renames, as does anything else that overrides the old hook names. I also need to check that the base's onCreate, onResume and the rest now call the new hook names. Otherwise the renamed overrides here would compile but never run.

For tests, the useful checks are behavioural. Creating the fragment with an arguments bundle should populate filterIndex, layoutStyle, eventTypeUrl and classList. Resuming should still trigger the first load, and a date change between pause and resume should still relaunch the host. An activity result of 5 with an arbitrary request code should still reload, and with no filters available, opening the filter should still show the "no filters" alert text.